On a 455 response, the network request handlers read the client IP from the HTML error page through an in-house `HtmlParser` wrapper. That wrapper probably needs to go away. The handlers should parse this page directly with the HTML library, and the client IP should still be stored.

Today, when `RequestCoroutine` catches an `HttpException` with code 455, it takes the error body as a string and turns it into a document with `HtmlParser.parse(errorString ?: "", "")`. It then selects `#client-ip` from the body and stores that text in `KeyValueStore` under a decoded key. The other request classes follow the same pattern. The wrapper adds nothing of its own at these call sites: it takes the same two arguments and returns something that has `body()` and `select`. I plan to call `Jsoup.parse` directly with the same arguments, which is the most direct swap.

The empty base URI and the null-to-empty fallback stay as they are. A test should give a 455 body containing `#client-ip` and check that the stored value is unchanged. It should also cover a null body, which should store an empty string. Every handler needs the same replacement and an `org.jsoup.Jsoup` import. After that, I still need to check whether anything else uses `HtmlParser`.